Several helpers in the shared utility module fail at runtime. The garbage-collection helper calls nothing useful. Loading accessories, ladders and snakes from the database cannot read each row's ID. The Yekan typeface never loads. The score file has no name, so scores cannot be saved or read.

These features should behave as intended: a real GC request, correct IDs on every loaded row, the bundled font applied, and scores stored in their own file.

The module also keeps references to many screens and services that are probably no longer in the project. Those references should go so that it builds cleanly.

The module has several string literals that are empty where a real name is needed. In _gc, Reflection.RunStaticMethod is called on java.lang.System with an empty method name. That lookup fails, the catch block stores the exception with setLastException, and the caller never learns that no collection was requested. In the three loaders for _accessories, _ledder and _snake, every other field is read by column name, such as Hammer, Image, Level or Start. The ID alone is read with GetInt(""), which is not a valid column, so each of those loops probably throws before it fills the list. _inittypeface calls Typeface.LoadFromAssets(""), so _fyekan is never initialized with a real font. _process_globals sets _sfilescore to an empty string, while its siblings _sfilenamecoin, _sfilenamenoadd and _usernamefilename all have proper file names.

The fix is to supply the intended names. For the method I use "gc". For the column I use "ID", which matches the field name and the naming of the other columns. For the font asset I use "yekan.ttf", which fits the _fyekan field. For the score file I use "snakeandledderscore.dat", which follows the snakeandledder*.dat pattern of the coin and no-ads files. I still need to confirm that the tables really have a column named ID and that yekan.ttf is in the assets folder. Otherwise I only trade one failure for another.

I considered dropping _gc, or calling System.gc() directly rather than through reflection. Keeping the Reflection call and fixing the name is the smallest change, and callers keep the same behaviour. The exception handling stays as it is, so if the call fails for some other reason it is still recorded rather than thrown. For the loaders I could read ID by column index instead, but reading by name matches every other field and does not depend on column order.

The score file name needs care. Any code that writes or reads scores through _sfilescore currently uses an empty name, so no valid score file probably exists on devices yet. Choosing a new name should not orphan data, but I should check how the score save and load paths handle a missing file on first run. They should behave the same way the coin file does when it is absent.

Next is the list of module reference fields near the top of the class. Many of them point at classes such as difficulty, about, setting, purchase, topscores, statemanager and connectionservice. The httputils2service and dateutils library fields are in the same list. These are probably no longer part of the project. Leaving the fields would keep compile-time dependencies on classes that may not exist. I remove them and keep the ones that remain in use: main, selectcolor1, prelocal, starter, playlocal, playvscom, otherapps, firebasemessaging, connection, pushserviceimagedownloader, notificationlauncher, versioncheckdatadownloader and imagedownloader. The firebasemessaging, imagedownloader and versioncheckdatadownloader service classes exist in the package. Before removing the rest, I need to search this module for any remaining use of the dropped fields, for example a mostCurrent._setting access. A use left behind breaks the build.

Tests should cover each fix. Loading each of the three tables should return rows whose ID matches the database, with no exception. After _inittypeface, _fyekan.IsInitialized() should be true. After _process_globals, _sfilescore should equal the expected name, and a write followed by a read of a score should give the same value back. Calling _gc should leave no new last exception. A clean build confirms that nothing still uses the removed fields.